The coupon-loading code in GoldInDbHelper uses numbered, cryptic local names: dbf2, db2 and dom2 for the XML parsing objects, and e3 for each coupon element. They make the loop hard to read and suggest sibling variables (a dbf1, an e1) that this block does not use. The wanted outcome is that these locals get clear, descriptive names so the next person reading or changing the coupon import can follow it at a glance. The parser configuration, the parsing, and the values read from each coupon must stay exactly the same.

Right now the coupon import builds a DocumentBuilderFactory called dbf2, tries to turn off the two external-entity features inside a try that swallows ParserConfigurationException, gets a DocumentBuilder db2, parses inputStreamCoup into dom2 and loops over every "cp" element. Each element is cast to Element and kept as e3. Every field is then pulled out with getThis(e3, tag): cat, scat, imgpromo, nom_ens, offre, cond, logo, imgfond, a1, tl, mail, web, ddv, dfv, lat and lng. The dates go through calendarFromXmlString, and lat and lng stay 0 unless the string is non-null and non-empty.

Nothing here is broken. The problem is only how it reads. The numeric suffixes carry no meaning inside this block, and e3 says nothing about what it holds. Someone reading the loop has to jump back to the cast to learn that e3 is one coupon. I want names that say what each thing is: factory, builder and dom for the parsing chain, and elemCoupon for the loop element. elemCoupon fits next to the French-flavoured names already in the loop, such as categorieFromXml and nomEnseigne, and it names the domain object rather than just its type.

I am keeping this a pure rename. I could also fold the many getThis calls into a helper, or pull the lat/lng parsing into a method. That would change structure and make the rename harder to review, so I leave it for another time. The feature strings, the order of the calls, the catch that ignores ParserConfigurationException, and the Float.valueOf("0") defaults all stay as they are.

Because these are locals, the risk is contained, but two things need checking. First, the new names must not clash with anything else in the enclosing method. If a factory, builder, dom or elemCoupon already exists earlier in the same method, perhaps from an earlier parse, Java will reject the duplicate local, or an inner name would hide a field of the same name. I need to read the whole method around this point, not just this block, before settling on the names. Second, every use of e3 in the loop has to change, including any past the lng parsing and in the category and subcategory lookups between the two shown areas. If one is missed, the code will not compile, so the compiler catches any leftover.

For tests, the behaviour should be identical, so what matters is a regression check that importing a sample coupon XML still gives the same rows: the category and subcategory resolved the same way, the text fields copied across, the validity dates parsed, and lat/lng left at 0 when they are missing or empty and parsed when present. If an import test with a small fixture already exists, running it before and after is enough. If not, a fixture with one coupon that has coordinates and one without would pin down the paths this block touches.